The packages screen has tests for the cases where a purchase goes wrong, but nothing covers the normal case. In that case Google Play hands back a purchase and finishes consuming it. The app should then send the subscription to our server with the server's transaction id and the purchase token the store returned, and it should open the payment confirmation screen. The app should not mark the user as paid by itself, because that is the server's decision. I want a test that fixes this behaviour in place so later changes to the purchase handling can't quietly break it.

The tests in this class drive `PackagesActivity` under Robolectric. They sign in through `signIn`, get the screen from `packages()`, and then check which activities were started and what the fake server recorded. The test just before the spot where I'm adding mine walks the started intents and asserts that `PaymentConfirmationActivity` never appears and that `server.userByEmail(email).paid` is false. So the path where the purchase does not go through is covered. The path where the store returns a purchase and the consume succeeds has no test.

The difficulty is the store. Under Robolectric the activity's `billingClient` never connects to Google Play, so whatever `onPurchasesUpdated` does next with the purchase has nothing to talk to. I want a store that does exactly one thing: answer `consumeAsync` with an OK result carrying the same purchase token it was given, the way Play would after a real purchase. I'll write a small private subclass of `BillingClient` for this. It reports `CONNECTED` and `isReady` true, and every other abstract method is an empty stub or returns null. I'm leaning away from a Robolectric `@Implements` shadow, although the class already imports that. The activity holds a concrete client instance, and swapping that instance is more direct than shadowing an abstract library type. The field is probably private with no setter, so I'll set it through `java.lang.reflect.Field`. The drawback is that the set of abstract methods I stub must match the billing library version the project uses. I need to check that every override, including `queryPurchasesAsync` and `launchPriceChangeConfirmationFlow`, exists in that version, or the test won't compile.

In the app, the buy button first asks the server for a transaction and only then starts the store flow. The test shouldn't make up a transaction id, so I'll do the same step directly. I'll call `ApiFactory.getApiService().createTransaction` with the language, the stored access token, `new UpdatePaymentModel(1, 4, null)` and the device token, block on the result, and pass its transaction id to `packages.setTransactionId`. That way the id I later expect to see posted is one the fake server actually issued.

For the purchase itself I'll build a `Purchase` from a JSON string. It has an order id, the package name, the `lowcal_1_month` product id, a purchase time, purchase state 0 and a distinctive token, `token-the-store-gave`, plus a placeholder signature. The list passed to `onPurchasesUpdated` should be a mutable `ArrayList`, in case the handler modifies it. The `BillingResult` is built with response code OK, because a non-OK code would send the handler down the failure path I'm not testing here.

The test should check three things. First, `PaymentConfirmationActivity` is started. Second, the first entry in the user's `subscriptions` array on the fake server carries both the activity's transaction id and the store's token. Third, the user's `paid` flag is still false afterwards, since the app only reports the purchase and the server is the one that records it. I'll compare the transaction id and token joined into one string with a single `assertEquals`, so a failure shows both values at once instead of stopping at the first mismatch.

No production code changes. The test needs imports for the billing listener and params types it stubs, for `ApiFactory` and `UpdatePaymentModel`, and for `Field`. It also relies on the activity exposing `setTransactionId`, `getTransactionId` and `onPurchasesUpdated` as callable from the test, which I should confirm before relying on it.